Tap-to-focus meters the wrong spot. A tap on the preview should focus and meter exactly where the finger lands, but today the region is shifted by the preview's offset on screen. Also, touches outside the preview, such as on the bottom bar, must not trigger focus.

Right now normalize in FocusManager treats x and y as screen positions. It subtracts area.left and area.top of the preview area that PreviewAreaHelper gives, then divides by the area's width and height and clamps to 0..1. The touch listener on PreviewOverlay hands over coordinates in the overlay's own space, though, and the overlay sits over the preview area. So subtracting the area's offset moves every tap up and left by that offset. Near the top or left edge the value then clamps to 0. The fix is to divide the raw x and y by the area's size and keep the clamp and the fallback to the indicator's size. I am not converting to screen coordinates, because the overlay already gives local ones.

With that, gestures should reach the controller only through the overlay. The activity's onTouchEvent forwarding can go, and the overlay claims every gesture that starts on it. The test should tap at one quarter and three quarters into the preview. Each tap should meter the matching spot on the turned sensor. A touch on the bottom bar should meter nothing and show no ring.